The favourite stop pager fragment no longer builds against the rest of the app. The list adapter's click-listener setter, the navigation callback's route-search method, and the route model's direction-name getters all have new names, but the fragment still calls the old ones. It should build again, with tapping a stop and the route-search button working as before.

Right now the constructor registers the fragment as the adapter's click listener through `setItemClickListener`. `transactionRouteSearch` calls `listener.openRouteSearch()`. When a stop is opened, the route screen intent gets its "go", "go_en", "back" and "back_en" extras from `getGoName`, `getGoNameEn` and `getBackName`. Those members now go by `setOnItemClickListener`, `showRouteSearch`, `getGo`, `getGoEn` and `getBack`, so this file is only following a rename. I could add shims under the old names in the adapter, callback and route class. That would leave two names for one thing, so I update the callers instead.

The extras should keep the same keys and the same sources. That includes the existing quirk where "back_en" reads the same value as "back", and I update the comment to the new getter name. Whether that mapping is right needs its own look. Other implementers of `NavigationCallback` and other adapter users probably need the same renames, so I still need to check them. A Robolectric test in the favourite-stops suite should pin down two things. Tapping a stop should start the route screen with the expected routeId and direction extras. The route-search button should reach the callback.